The paging list code still uses the name "heroes", a leftover that doesn't match what the screens show. In UserInfoList the paged items are doctors. In handlePagingResult they are ExploreModel entries. Anyone reading or extending this code is misled about what the data is. The row click toast also wraps the doctor number in a redundant string conversion. I want the names to describe the data they hold and the toast to pass the doctor number as is. Nothing the user sees should change: same list, same toast text, same result from the paging-state check.

UserInfoList collects userList into a LazyPagingItems named heroes, feeds it to items, and renders an EmployeeItem for each non-null doctor. Clicking a row shows a toast of it.DrNu.toString(). The same heroes name drives the loading and append-error checks. handlePagingResult takes a parameter also called heroes, typed LazyPagingItems<ExploreModel>. It picks the first error from refresh, then prepend, then append. It returns true only when refresh is not Loading, there is no error, and itemCount >= 1. The naming is the only problem; the logic is fine.

I'll rename the local in UserInfoList to doctors, since each item is passed as doctor to EmployeeItem. In handlePagingResult the items are ExploreModel, not doctors, so I'll call that parameter exploreItems rather than reuse one name for both. The error order and the return condition stay exactly as they are.

Renaming a public composable's parameter breaks any caller that passes heroes = as a named argument, so I'll search the callers before settling on it.

For the toast, dropping toString() is only right if DrNu is a String or other CharSequence. If it were an Int, Toast.makeText would pick the resource-id overload and fail at runtime. I'll check DrNu's type on the doctor model first. If it could be null, I'll also think about what the toast should show then.

A test should pin three things. The click toast text equals the doctor's DrNu. handlePagingResult returns false while refresh is loading and false when any of the three load states is an error. It returns true only once refresh is done with at least one item.